The cmp provider upgrade step still depends on the old user type, User2, and reads the account's server id through a field that the user account model no longer uses for it. The step needs to follow the current user model and keying. Otherwise it stops compiling, or it loads configuration under the wrong key, alongside the other upgrade steps.

Right now CmpProviderUpgrade checks whether a user context exists. If it does, it fetches a User2 through GetUserSyncUseCase.invoke, converts it with UserContextLoader.toUserAccount, and wraps the result in a RequestHolder. Only when that holder is non-null does it load appConfig from the configuration store, keyed by requestHolder.request.serverId. The user type is now User, and the account identifies its metro through the metro field instead of serverId. That means this step has to be brought in line with the others.

I'm doing the smallest edit that works: swap the import and the local variable type to User, and key the load by request.metro. SwitchUpgrader and MiscStorageUpgrader take the same approach. Keeping the existing null checks means a fresh install, or a user that doesn't convert to an account, still leaves appConfig untouched. The existing catch block still reports failures to CrashReporter. I should probably check that the UserContextLoader.toUserAccount overload accepts User. A test should confirm that the load receives the metro id and that the step is skipped when there is no user context.